The interceptor classes' catch blocks copy each caught Throwable into a typed local named exc just to rethrow it. This is verbose and repeats across many generated-looking interceptors. Rethrowing should read more directly, with behavior unchanged: same exceptions propagated, others wrapped in TinfiRuntimeException.

In ComponentInterceptorSCAIntent, each catch (Throwable t) block checks t with instanceof against NoSuchInterfaceException or RuntimeException. On a match it casts t into a local exc and throws that. Anything else is wrapped in a new TinfiRuntimeException(t). The temporary variable adds nothing, so throwing the cast expression directly, as in throw (RuntimeException) t, is equivalent and shorter. The order of the checks stays as it is. That matters because a checked type like NoSuchInterfaceException is tested before the RuntimeException fallback. Since the new form still casts to the specific type, the compiler's checked-exception analysis stays the same, and the throws clauses need no change.

The same pattern appears in the other SCA intent interceptors: content, binding, name, super-controller notifier and property. Their IllegalContentException, IllegalBindingException and IllegalLifeCycleException branches should get the same treatment so the code stays uniform. If these classes come from a template, that template probably needs the same edit. Existing tests should still pass. A useful check is that a checked exception and a RuntimeException each propagate unwrapped, and that any other Throwable arrives as a TinfiRuntimeException.